Opening a flow from the activity navigator no longer lines up with the rest of the app. The flow, meet and file models now expose their type, attached object, meet key and parent folder under different accessor names. The dedicated todo, invite and signature flow screens the navigator still routes to are being retired. Flows of those types, and unsaved flows, should open in the detail screens the app uses now. Meet ringing, page comment mode and signature comment mode should keep working. Otherwise tapping a flow lands on a screen that no longer exists.

The navigator reads a flow's kind with getFlowType and its attached object with getEntity. It switches on that number to choose a fragment class name and tag for the detail activity. Todo flows (10) go to TodoDetailFlowFragment, type 30 to TodoFlowFragment, invite (40) to InviteFlowFragment and signature (50) to SignatureFlowFragment. A flow with an empty id, when the bundle carries the "x" key, is forced to TodoFlowFragment. The meet ringing path reads getSessionKey from a MeetBinderObject. The page comment branch climbs from a file to its folder with getFolder.

Two things have drifted under this code. First, the model accessors have new names. The flow's kind is now getBaseObjectType, its object is getBaseObject, a MeetBinderObject hands out getMeetKey, and a BinderFile's folder is getParent. Second, the per-type flow fragments are going away, so every route that names them has to point somewhere else. The accessor renames are mechanical, but I have to catch every call site. That includes the flowType read in both open methods, the special-type branch for 20/70 and 50, and the type 60 meet branch that passes the object to the "MeetViewListener" or the UI handler.

For the routing, the code already suggests the target. The default branch and the initial tag use GeneralFlowFragment with AbsFlowDetailsFragment.TAG. Types 10, 30 and 50 go there, and so does the unsaved-flow override in both methods. Type 40 is the exception: it opens TodoDetailFragment2 with its TAG4. Why that fragment keys on TAG4 and not some other tag is unclear to me, and I should check that it really handles the flow that BinderFlowVO wraps. I could instead keep a thin subclass per type, but that keeps four classes alive only to be routed to. Sending most types to the general fragment matches what the first open method already does for its default branch. Types 20 and 70 keep BinderFileFragment and FileDetailsFragment in both methods.

The special-type branch needs care because it returns before any fragment is chosen. For 20 and 70 the object may be a Page, whose file gives the parent folder. The folder, when present, and the object both take the flow's binder id as object id. Only the accessor names change there, not the null check on the folder. For type 50 under checkSpecialType the signature view still opens directly, and a non-SignatureFile object still returns without opening anything. The meet ringing path still only recognises UserBinder and MeetBinderObject. A null key there still stops without ringing.

Once the routes move, the imports of the four retired fragment classes go, and TodoDetailFragment2 gets imported. I should search the project for other references to getFlowType, getEntity, getSessionKey and getFolder on these models. I also need to check for other callers of the retired fragments, since those would break the same way. Whether those classes can be deleted is a separate question.

A test should pin the fragment class name and tag chosen for each flow type in both open methods. That covers 10, 30 and 50 mapping to the general fragment, 40 to TodoDetailFragment2 with TAG4, and 20 and 70 unchanged. It should also check that a flow with an empty id and the "x" bundle key is forced to the general fragment. For checkSpecialType it should check that the folder and object get the flow's binder id. The type 60 path should hand the base object to the listener only when it is a UserBinder.